The video grid's scroll listener, adapter and view holder are built on a local `recycler` wrapper package instead of the standard androidx RecyclerView classes. The wanted outcome is that the grid uses RecyclerView's own listener, adapter and holder types directly, so infinite-scroll paging and binding keep working unchanged.

Today `LoadMoreScrollListener` extends `recycler.ScrollCallback`. In `onScrolled` it decides whether to fetch the next page by calling `layoutManager.J0()` on a `GridLayoutManager`. The name `J0` is unclear, and it is called on the `GridLayoutManager`, not on that wrapper. I am moving the listener to `RecyclerView.OnScrollListener`, which already declares `onScrolled(RecyclerView, int, int)`. The override then carries over directly. I read the position with `findLastVisibleItemPosition()`. The condition stays exactly as it is: load when `loader.loading` is false and the last visible position is at least `getItemCount() - 4`. `loading` is still set to true before the page increments, so repeated scroll events don't start duplicate requests.

Alongside this, `VideoAdapter` and `VideoViewHolder` move to `RecyclerView.Adapter` and `ViewHolder`. That means `bindHolder` and `createHolder` are renamed to `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. Any other users of the `recycler` package still need a look. A test should check that scrolling near the end triggers exactly one load per page.